On the client list screens, the displayed list can break or go blank after the user does something that gets a reply from the server, such as an action opened from the bottom modal. The list should stay exactly as loaded no matter what replies arrive.

Right now several onPostExecute handlers in ManutListaClientesActivity set the activity field jObject to null and then store the parsed reply in it. The comment I plan to leave says the field holds the list that list() shows. So each of these replies throws away the loaded data. If list() runs later, or an adapter still reads the field, it sees either this one-off status reply or null. That explains the broken list. InstalListaClientesActivity has the same handlers and needs the same fix.

The minimal fix is to declare a final local JSONObject named jObject in each handler. The existing parsing code then binds to the local and leaves the field alone. I'm not adding an explicit save-and-restore of the field, because that keeps the shared state and invites races between overlapping tasks. Because the local is final, any later reassignment inside the try block will not compile. So I need to check that each handler assigns it only once, including the catch paths. Any anonymous listeners that capture it also need checking. A test should run the action, let the reply arrive, and confirm the list still shows the same clients.